The player profile results screen no longer builds. The view model it calls and several shared pieces it uses (the pill slider, the result widgets, the results tables, the filter dropdown row, the filter bottom sheets and the menu-selection analytics call) now name their parameters differently. This file still passes its arguments under the old names. The screen should compile again and behave exactly as it does today. Each pill should keep loading with the same filters, each filter sheet should keep tracking analytics and updating the selection, and the tables and widgets should keep getting the same data.

This file wires the results section of a player profile. A keyed effect calls `loadPlayerResult` for the SEASON, TOURNAMENT and COURSE pills, `loadResultsMajors` for MAJORS and `loadResultsCareer` for CAREER. The list renders a `PillRadioSlider`, then either a spacer or `PillFiltersDropdownRow`, then `ResultWidgets` and one of three table builders. Below that sit four `show…FilterSelector` functions. Each opens a sheet whose callback reports a menu selection to analytics when the key changed, then writes the new key into the view model. Apart from the leading `playerId` in `loadPlayerResult`, every call passes its arguments by name, so when a callee renames a parameter, this file stops compiling.

The callees now use new names. `loadPlayerResult` takes `selectedTour`, `selectedSeason`, `selectedTournament`, `selectedCourse` and `playerProfileResultType`, and `loadResultsCareer` takes `selectedTour`. The slider wants `state` and `radioOption`. `ResultWidgets` wants `selectedPill` and `standings`. The table builders want `resultsData` and `horizontalPadding`, and the season-aware one also wants `selectedSeason`. The sheets expose `onConfirm` instead of `didSelect`. `trackMenuItemSelected` names its first argument `skipValueCheck`. The three filter setters all take `filterId`, and the dropdown row takes `label`. The standings screen has the same kind of breakage with `ViewedValues` and `LoadableChildren`, but I am handling that separately from this file.

I can think of two ways to fix this. I could switch these calls to positional arguments, or add deprecated overloads with the old names on the callee side. I am doing neither. Positional calls would hide mistakes across the runs of nullable `String?` filters in `loadPlayerResult`, where swapping season and tournament would still compile. Overloads would keep two vocabularies alive. So I keep named arguments and rename only the argument labels, leaving every value expression as it is. Behaviour should then stay the same.

A few of the new names read oddly against what is passed in. `playerId` goes into `label` on `PillFiltersDropdownRow`, and `filterValue` goes into `skipValueCheck`. The tournament setter used to take the selection under `seasonFilter` and now takes `filterId`. I am not changing what is passed. Whether `label` is really meant to carry the player id needs a look in that component, and so does what `skipValueCheck` does with `filterValue` inside the analytics view model. I should not guess about either while making a rename-only fix.

The edge cases I have to keep intact are the current pill semantics. SEASON sends the tour and season and nulls tournament and course. TOURNAMENT sends the tour and tournament. COURSE sends the tour and course. MAJORS sends only the player id, and CAREER sends the player id and tour. The `else -> Unit` branch stays. The table still gets `playerId ?: ""` for a null id, analytics still fires only when `it.key` differs from the stored selection, and the setter still runs on every confirm. I also need to search for any other caller of these renamed APIs in the project before calling it done.

Tests should pin the argument mapping rather than the names. For each pill, a fake view model should record which load method was called and with which tour, season, tournament and course values, including the nulls. For each filter sheet, confirming with a new key should produce one analytics event with the previous and current keys and placement "performance", then one setter call with that key. Confirming the already-selected key should call the setter but record no analytics event. Beyond that, a clean compile of this module is the main check.